The shop test base hard-codes the "rentaza.server" system property name in three places: clearing it after each test, pointing the app offline, and pointing it back online. If the app's HTTP layer ever reads a different property name, these tests stop redirecting traffic and fail in confusing ways. The tests should follow whatever name the app actually uses.

Right now ShopTestBase sets and clears "rentaza.server" as a bare string literal. stopServer clears it after stopping the stub ShopServer. offline() points it at port 1 on the loopback address so requests fail as if there were no network, and online() sets it to server.url(). The HTTP code probably reads the same key, but nothing ties the two together. A rename or typo on either side would compile fine, and the test would then silently hit the wrong host.

I will reference HttpUtils.SERVER_PROPERTY in all three spots and add the import. I assume the constant already exists in HttpUtils, since no other file changes; that still needs a quick look. I could also add a setter in HttpUtils instead, but the tests already override through system properties, so sharing the key keeps their behavior the same. Existing offline/online scroll tests should pass unchanged and confirm the key still matches.